The Javadoc comment in PigCollectionBinding2 that explains the tableBinding slot indices sits above the public view fields. It therefore documents the wrong member. It should document the private constructor that reads those slots, so readers and IDE tooltips show it where the indexing happens.

Right now the Javadoc about slot indices sits directly above collectionImage. That makes it the doc comment for that field. It talks about slot 10 being the included info binding, slots 12, 14 and 16 being id-only buttons, and the rest being views of this layout. Those are facts about how the private constructor casts entries of tableBinding, such as tableBinding[3] to AppCompatImageView and tableBinding[5] to MaterialButton. They have nothing to do with the image field. Anyone hovering over collectionImage gets a confusing note, and anyone reading the constructor gets no note at all.

I am moving the comment block unchanged to just above the private PigCollectionBinding2(View, Object[]) constructor, below includedItem. I am not rewriting it into per-field comments. The slot mapping only matters at the constructor, and splitting it up would scatter one table across many fields. There is no behavior change, so no test is needed beyond the code still compiling. The slot numbers in the comment should probably be checked against the casts in the constructor's super call.